There is no short way to get a logger from whatever backend is installed, and a logger's context does not record which coroutine it was created in. Callers want to write something like Logger("name") { … } and have the coroutine name appear in the context.

Today the Logger interface carries a Name context element keyed by its companion, but nothing records the coroutine a logger belongs to. Getting a logger also means going through Backend.createLogger directly. I want a top-level factory named Logger, taking an optional name and a ContextBuilder spec, that just delegates to Backend.createLogger. That way the installed backend, including NoopBackend which returns NoopLogger, decides what comes back. I'll add a companion-keyed data class CoroutineName modeled on Name.

The backend fills it in. DefaultBackend builds the context from its own contextSpec, then the caller's spec, then the name. Last, it looks up kotlinx CoroutineName on the provider scope's coroutineContext and adds it when present. Caller elements override backend ones with the same key. A test should set a scope provider with a named scope and check Name, CoroutineName, the override of a shared key, and that elements only the backend set survive. Because the Kotlin type shares its name with kotlinx's, imports need care.